The local variable in `LGMarketVersionCheck` is misspelled as `maketVersion`. This makes the method harder to read and search, and it clashes with the spelling cleanup going on across the project. The variable should be spelled correctly, with no change in behaviour.

`LGMarketVersionCheck` in `callShop` walks the installed packages. It returns `OLD_VERSION_INSTALLED` as soon as it finds `PRE_PACKAGENAME`, and `NEW_VERSION_INSTALLED` as soon as it finds `NEW_PACKAGENAME`. For any other package it sets the result to `NOT_INSTALLED` and keeps looping. If the list is empty, the result stays at its initial 0. The local holding all this is named `maketVersion`, a typo for "market". This fits the other misspellings being fixed in the same pass, such as `MSG_ACHIEVEMENTS_RECODE`, `MSG_INFO_RINK` and `dissmissWaitDialog`.

I will rename the local to `marketVersion` everywhere it appears in the method. That covers the declaration, both early returns, the else branch and the final return. Because it is a private local, nothing outside the method refers to it, so no callers need updating. The logic, the constants and the initial value of 0 stay exactly the same. A test does not need anything new here, but the project should still compile and return the same values for the old, new and missing package cases.